After the main screen is destroyed, it still reacts to Facebook sign-outs. When the current access token is cleared later, the old screen's logout handling runs. It clears login flags and rewrites the sign-in UI on an activity that is gone, and that activity stays referenced.

A destroyed screen should ignore sign-out events entirely. Only live screens should respond.

While in this code, I also want these small problems fixed:
- The search-keyword version is saved before the keywords themselves.
- Category names and clipboard text are put into deep-link URLs without encoding.
- Splash-dialog analytics are logged even when the dialog is suppressed.

Right now the Facebook setup creates an anonymous AccessTokenTracker and calls startTracking on it. Nothing keeps a reference to it, so nothing can stop it. Its onCurrentAccessTokenChanged override treats a null token as a logout: it clears the login flags, refreshes the login state and shows the sign-in button again. Because the tracker outlives the activity, every later token change still reaches the callback of a destroyed MainActivity. That callback then touches views such as userEmail_txt on a dead screen, and the listener keeps the activity alive.

I'll hold the tracker in an accessTokenTracker field next to callbackManager, start it as before, and call stopTracking in onDestroy. I'm choosing this over a guard inside the callback, such as an isDestroyed check. A guard would hide the symptom but leave the tracker registered and still holding the activity.

In onDestroy, the stop goes after the existing try/catch block. That way an exception swallowed there cannot skip it. It also gets a null check, because the tracker is only built inside the Facebook setup path. If that path fails early or never runs, the field stays null.

A test should take a signed-in activity through pause, stop and destroy, then put a marker string into userEmail_txt. It should then set a token, clear it to null, and let the main looper settle. Finally it should assert the marker text is unchanged. The existing assertion just before this covers the live case, where a sign-out resets the text to click_to_login. The two together pin down both sides.

While in this file I want to fix several neighbouring issues:
- **Keyword version.** searchKeywordsVersion is written to prefs before deleteAllSearchKeywords and insertSearchKeywords run. If the JSON parse or the insert throws, the stored version already matches the server, so the next check skips the refresh and the table stays stale or empty. I'll write the version only after the insert.
- **Category deep links.** The display name is appended raw after catdisplayname=. A name with an ampersand, space or hash would break the query. I'll wrap it in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, so I need to confirm the surrounding block already catches Exception.
- **Clipboard links.** Clipboard text goes unencoded into rUrl, so I'll apply Uri.encode.
- **Splitting the deep-link part.** The split on "/" drops trailing empty segments. A link ending in a slash can therefore yield a shorter array than the code indexes into. Passing -1 as the limit keeps them.

A few more fixes in the same file:
- **Splash dialog.** The analytics event fires even when hasAppliedFilter suppressed the dialog, so the "shown" count is inflated. Returning early when a filter is applied skips both the show and the log.
- **Google sign-in.** account2 is re-read with task.getResult after account was already obtained. Reusing account avoids a second read of the task result.
- **First-launch timer.** In its onFinish, isFirstLaunch is still cleared first so later shows animate immediately. After that I'll return when deeplinkHandled is false, so a hide that arrived during the wait isn't undone by the delayed show. I still need to check that deeplinkHandled really does track the hide request in every path that sets it.